On a member's match card, the answer to "My first date idea" shows up under the "About my match" heading, and the reverse. Each answer should appear under its own question, so people viewing the card read what the member actually wrote for each prompt.

In MatchCardAdapter, when introduceInfo is present, the local myFirstDateIdea is assigned from getAboutMyMatch() and aboutMyMatch from getMyFirstDateIdea(). The QuestionInfo entries further down then pair each label with the wrong text. The cause is simply swapped getters. I'm swapping the two assignments back rather than renaming the variables or changing which variable feeds which QuestionInfo. That keeps the names honest for the code below, which is written in terms of those names. I should still check how each QuestionInfo is built from them to confirm the pairing is right once the values are fixed. Empty answers still go through the existing StringUtils.isEmpty checks, so a member who answered only one prompt still shows only that one.

The test in CardFragmentTest should set just myFirstDateIdea on the liker via UPDATE_INTRODUCTION_URL. On that card, it should find the TextView reading "My first date idea" and assert that the sibling text in the same parent is the answer. With only one field filled in, the bug surfaces clearly: today that text lands under the other heading.